The view models get the application context for SessionUtils.getSkuId2 through `c0_2.a()`, an opaque accessor in the utilcode package. The intent is unclear, and it sits in many call sites. These places should use the library's readable, documented application accessor instead, so the code is easier to read and maintain.

In MyWordsViewModel, the plan lookup reads skuId with SessionUtils.getSkuId2(c0_2.a()) inside a try block that logs any Throwable and leaves preference null. The same pattern appears in many other view models and in StudyAnswerSubmitter. From the call site, `c0_2.a()` appears to hand back the application context. The name says nothing about that, and a reader has to look it up. The utilcode package already has Utils.getApp() for this, so I'll switch the import and the call to that.

I'm making the same swap everywhere the old accessor appears, not only in this file. That keeps the import consistent across files and lets the old reference be dropped once no code uses it. I still need to search the project for remaining usages. I also need to confirm that Utils has been initialised before these view models run, because otherwise getApp() might behave differently. Any test should pin down that skuId resolves the same as before and that a missing plan still leaves preference null.